Waiting in the tests for the excise-document signing work ("sign-excise-document") to finish is copied by hand into several places. The AED list tests keep a private version, and the AED creation tests repeat the loop three times. Two of those copies also fail if the work has not been enqueued yet when they first look. Any test that follows a signing should wait the same tolerant way, get the work's final state back, and assert on it.

Right now AEDsTest has a private signingEnded that polls WorkManager's unique work "sign-excise-document" up to 120 times, 250 ms apart, calling app.idle() between polls. It then returns the state of the single work info. AedCreationTest spells out the same loop inline in three tests, each with its own WorkManager lookup, before asserting SUCCEEDED. The copies have drifted. Two of the inline loops call single() inside the loop, so they throw at once if no work info exists yet, where they should keep waiting. One inline loop and the AEDsTest helper use singleOrNull()?.state?.isFinished == true, which tolerates that.

I'll move the tolerant version into the shared test helpers in the data.network package, next to runQueuedUpload, as an AppDriver extension. Making it an extension means it can call idle() on the driver directly, and every test calls app.signingEnded(). I'm not adding a parameter for the work name or the timeout. Every caller waits on the same chain with the same budget, so one fixed helper is enough and easier to keep consistent. The final read still uses single(), which is fine. If the work never appears or ends up duplicated, the test should fail loudly there.

The AEDsTest private function goes away and both test classes import the shared one. The WorkManager, WorkInfo and RuntimeEnvironment imports in those files probably become partly unused, so they need a check. The existing assertions stay as the pin. Each caller should still see SUCCEEDED and then status 2. That also covers the case where the worker first gets Processing and polls before finishing.